The audio waveform sometimes shows the wrong picture. When the number of amplitude samples is a bit more than the number of bars that fit on the canvas, there are more averaged values than bars. The tail of the recording is lost or drawn wrong. Every sample should fit into the available bars.

In AudioVisualization, totalBars comes from the canvas width and the bar-plus-gap width. The samples are grouped with chunked(chunkSize), and each group is averaged into one bar. If there are fewer averages than bars, the rest is padded with zeros. The trouble is that chunkSize is computed with roundToInt, which can round down. With a ratio like 1.4, the chunk size becomes 1, and the result has as many averages as there are samples, which is more than totalBars. The padding logic only handles having too few values. An excess is probably cut off or drawn past the canvas, so the end of the recording disappears.

Rounding the ratio up with ceil guarantees that the number of chunks never exceeds totalBars. Any shortfall is then covered by the existing zero padding. I keep coerceAtLeast(1) so that an empty list still gives a valid chunk size. The roundToInt import becomes unused and can go. A test should check that a sample count just above totalBars, say a ratio of 1.4, produces exactly totalBars values with no overflow. It should also check that an exact multiple still maps one chunk to one bar.